When a paper is opened at a particular plate, for example from a link or another screen that names a plate id, the content display always starts on the first plate. The reader then has to page through to reach the plate they asked for. The display should open directly on the requested plate, with the seek bar and current page index matching it. If no plate has that id, it should fall back to the first plate. Later seeking should work as it does today. This matters because deep links into a paper currently land in the wrong place.

Today `PlateLoadTask` loads the plates and wires up the displayer in `showPlateList`: plate names, name selection 0, the seek bar max and the total page count. Seeking goes through a private inner `PageSeekListener`. Each seek creates a new `Handler` on the calling thread and posts `selectPlate(version)` 1000 ms later, without removing earlier posts. `selectPlate` is private, so nothing outside the class can change which plate is chosen. With no plates, nothing is selected. An index past the end is clamped to the last plate.

The display activity needs the first selection to land on the plate matching a given id. The simplest hook is to let a subclass of `PlateLoadTask` override `selectPlate`. That subclass remembers the matching index after loading, substitutes it on the first call, updates the seek bar progress and the activity's page index, then delegates to the parent. The subclass lives in a different package, so `selectPlate` has to be widened. I'll make it public so a listener outside the task can call it too. Subclassing beats adding a start-index parameter threaded through `showPlateList`, because the rest of the loading flow stays untouched.

Because seeks must reach the overridden method, I'll pull `PageSeekListener` out of `PlateLoadTask` into its own class. It takes the task in its constructor and calls `selectPlate` on that task, so dynamic dispatch reaches the subclass. The now-unused `Handler`, `SeekBar` and `ContentActionDelegate` imports go. Edge cases: an unknown plate id leaves the start index at -1, so the first plate is used. The substitution happens once, so later seeks behave normally. A null result map means no lookup. A test should open the display with a plate id for a non-first plate and assert that plate is shown and the seek bar progress matches. It should also check that an unknown id opens the first plate.